Code completion gets two cases wrong. When I connect as one user and type a prefix qualified by another schema, such as "insight.pk", that schema's matching package should appear, tagged with its real owner. Instead, the owner reported for procedures and packages is always the current user. Also, an item with a list position can sort ahead of, or tie-break against, items that have no position. I want the owner of each listed package to be correct, and columns to stay ahead of functions.

The procedure/package query in InsightableOracleDatabase selects "user owner" even when it reads all_objects. So a package owned by another schema comes back labelled with the connected user, and owner-qualified completion cannot match it. The fix is to select the real owner column when reading all_objects and keep "user owner" only for user_objects. SuggestedItem.compareTo checks only this item's pos before deciding by position. A column with pos set against a function with pos -1 then returns pos minus -1. That makes the comparison asymmetric: the column sorts by position, while the function falls through to priority. Requiring both items to carry a position, and both owners to be non-null in the owner tie-break, keeps the order consistent in both directions.

In the test I want two things pinned down. First, as an admin connection, "select insight.pk|" should list exactly PK2, and the default item's getOwner should be INSIGHT. That needs a package created in the insight schema and a second named connection. Second, a COLUMN with pos 1 should compare below a FUNCTION with no pos, and the reverse comparison should be above it, so the symmetry is checked directly rather than only through list order.